Several Robolectric activity tests repeat the same setup by hand. Some start the stub server from stubs/server/data.txt and write its local address into a URL preference. Others insert a favorite list, fetch it back and add word pairs to it. Every copy carries its own imports and small variations, so the test classes are noisy and easy to let drift apart. Each test should be able to ask for "a list with these words" or "a stub server behind this setting" in one line.

Right now BackupActivityTest's setUp starts stubserver.StubServer on port 0 and then writes "backupUrl" into the default shared preferences using the port the server bound to. AddFavActivityTest and PhraseActivityTest do the same for "translationUrl" and "phraseUrl". The addTripList helper builds the "Trip" favorite by hand: insertFavorite, getLatestFavorite, then insertWordsWithTranslations with one house/Haus pair. PlayerActivityTest, LocalWordDetailActivityTest, LearnActivityTest and ExerciseRulesTest repeat that favorite-plus-pairs setup with different words.

TestSupport already holds resetSingletons, so I'll put two static helpers there. One starts the stub server and takes the preference key, returning the HttpServer so @After can still stop it. The other takes a list name plus alternating words, where each even entry is language 0 and the next is its translation in 1, and returns the Favorite, since Player and LocalWordDetail need its id. The helper will use one fixed color and icon. Backup's "Trip" list used "#ff0000" and "ic_work_white_36dp", so I'll still check that nothing in the backup assertions depends on those. LocalWordDetail passes "#0a84bc" in its intent extras, which don't need to match the stored list. Pair handling assumes an even number of arguments, and every call site passes one. Afterwards the unused imports come out of each test: PreferenceManager, Paths, Collections/Arrays, Word and WordPair where they are no longer referenced. The existing tests should then pass unchanged, which shows the shared setup behaves the same.